The wallet code calls helper classes whose names say nothing about what they do. `lia.t0` returns the stored wallets, `ww.b(1L)` guards against double taps, and there are others like them. Anyone reading a click handler or the wallet-count check has to go look up each helper to follow the logic. Call sites across the app, including the "create new wallet from" step, should read clearly by name. Behaviour must stay exactly the same.

In the create-from fragment, `initData` counts the entries returned by `lia.t0(APP.e())`. When the count is zero, the first option is dimmed to alpha 0.6 and gets no click listener. Both click handlers bail out early when `ww.b(1L)` returns true. The first marks `walletData.isCreateFrom` and notifies the selection. The second opens `MainPageNoWalletFragment.startCreateWallet`. None of that logic needs to change. The problem is only that the names hide the intent. I'm giving the helpers descriptive names: `AccountUtils.getValidWallets` for the wallet list and `DoubleTapGuard.isFastClick` for the tap guard. I'm keeping the `1L` argument so the throttle window stays the same. I'm not wrapping the old names or adding adapters. A straight rename keeps a single source of truth and avoids two names for the same thing.

The rename has to land everywhere at once. The account-management screen, the password screen and the 2FA chooser all use the same helpers. There, the no-argument `ww.a()` becomes the overload `isFastClick()`. Other old names such as `pd7`, `jo` and `pda` also get descriptive replacements. The inline comment in `initData` still mentions `lia.t0`. It's worth updating, though the code works either way. A test should check three things. With zero valid wallets, the first image sits at 0.6 alpha and taps do nothing. With at least one wallet, the option is active. A second tap inside the guard window is ignored.